Debug logging across the app goes through several separate wrappers that all happen to be named Logger2, in different packages and with different method names: debug, logDebug, d and e. In this dispatching lambda, the click handler on the home calendar and two error callbacks log through one of these wrappers. We want all of this logging to go through Timber, the standard Android logging library, so there is a single logging path. That makes logs consistent, lets release builds control output in one place, and allows the scattered wrappers to be dropped.

In DispatchingLambda, three branches log a debug line by getting the LogTree held in Logger2.logger and calling debug on it. One is the HomeFragment click handler, which logs the calendarVo and action. The other two are error callbacks that log errorCode and errorMsg, one in the FeedbackFragment2 case and one in case 7. These messages are plain diagnostics and never affect control flow. The toast and the getString lookup that follow them do not depend on them. The goal is to have every call site log through Timber instead of these home-grown wrappers.

I'll swap the logging and printer imports for timber.log.Timber and route each message to Timber.Forest's d method. I keep the local variable so each branch stays shaped as it is now and only its target changes. Calling Timber.d directly, as other call sites do, would work just as well. The message strings stay exactly as they are, so anything that greps the logs still matches. Because Timber prints nothing until a tree is planted, the app probably needs to plant a DebugTree at startup. I still need to look at where the application is initialised, or these lines will go silent.

The same migration has to cover the other call sites of the Logger2 wrappers as well: the drag-sort callback, the delete tasks, the launcher, the calendar emitter, settings and the dispatch runnable. Any wrapper class can only be removed once nothing still calls it. One catch is that one Logger2 also holds a non-logging check, isValid. That check has to keep working after the logging wrappers are removed, so it needs to end up somewhere that stays. A test should check, with a test tree planted, that each branch emits the same message text at debug level and still returns Unit.INSTANCE.